The code refers to the .NET-emulation runtime classes (Array, List, StringExtensions, Enum, and the rest) through the package com.aspose.ms. The library now needs to carry those support classes inside its own namespace, under com.aspose.html.internal.ms. That way they cannot clash with another Aspose product that ships the same package on the same classpath. All references should resolve to the relocated package, and nothing about behaviour should change.

This file imports Array, List and StringExtensions from com.aspose.ms.System. Its nested SeparatorType enum extends com.aspose.ms.System.Enum by fully qualified name. Its static initializer registers Space and Comma through com.aspose.ms.System.Enum.register with a SimpleEnum keyed on SeparatorType.class and Integer.class. The runtime is moving to com.aspose.html.internal.ms, so every one of these references has to follow it. Re-exporting shims under the old package would defeat the point, because the old package name is the thing that collides. The sub-package layout under the new root probably mirrors the old one, since the same class names are used under System and System.Collections.Generic.

This is not only an import rewrite. Fully qualified names inside code bodies must change too: the extends clause, the register call and the SimpleEnum constructor. In sibling files, the Thread.getCurrentThread calls are qualified the same way. A plain search for import lines would miss those. The enum constants and their numeric values stay exactly as they are, and the comment about keeping registered numbers stable still applies. Many other files need the same treatment. A test should check that the project compiles with no remaining com.aspose.ms reference, and that SeparatorType still resolves Space to 0 and Comma to 1 by name through the relocated Enum registry.